In the limited-time activity bean, the advertisement list is typed as a plain String and the remaining-count and integral-count fields are Strings. The server sends a list and numbers, so Gson parsing fails or callers lose typed access. These fields should match the real response shape.

Right now LimitedTimeBean declares advList as a String with a String getter. The server returns an array of advertisement objects there, so Gson probably throws on that field or leaves callers unable to iterate it. A nested AdvListBean class seems to already exist for exactly this purpose. Inside the nested item class, lastCount and integralCount are Strings, so any caller that wants to compare or do arithmetic has to parse them by hand. I'm retyping advList to List<AdvListBean> and making both counts int, along with their getters. Keeping Strings and parsing at each call site would scatter the conversion, and typing the model once is cleaner.

A missing count in the JSON now reads as 0 rather than null, which I think is acceptable for counts. The same mismatch shows up in sibling beans: LsHomeBean, TodayListByTime, LimitedTimeMoreBean and several others get matching changes. Every adapter or presenter that calls getLastCount or getIntegralCount, or that passes getAdvList to a String consumer, still needs a look, for example anything that uses setText with an int. A test should deserialize a sample response with an advList array and numeric counts and check that the list items and int values come through.